The view binding classes, such as PermissionGuideBinding, NewSettingBinding, ActivityVipDetailBinding and ActivityVideoPlayBinding, implement an unclearly named interface, y2.a_2, and find child views through an equally unclear helper, y2.b_2.a. Code or libraries that expect the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. These bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Every bind method should behave exactly as it does now: the same required ids, the same casts and the same missing-view failure.

Today PermissionGuideBinding declares that it implements a_2, which is imported from y2. Its bind method walks a labelled missingId block. For each view it assigns id, calls b_2.a(rootView, id), casts the result where a typed field is wanted, and breaks out on null so the code after the block can report which id was missing. Most lookups are cast to concrete types such as ConstraintLayout, ShimmerFrameLayout, AdContainer, IndexFastScrollRecyclerView and MaterialTextView. A few stay plain View: cl_2, v_permission_btn1, v_permission_btn2 and view2.

The problem is not in the lookup logic. It is that the contract and the helper sit behind names that say nothing. As long as these classes implement a_2 and not androidx.viewbinding.ViewBinding, any code written against the AndroidX type cannot take them. The same pattern repeats across the binding package. Some files import a_2 and b_2, and others refer to y2.a_2 and y2.b_2 fully qualified, so the fix has to cover every binding class, not just this one.

I could leave y2 in place and make a_2 extend ViewBinding, or keep b_2.a as a thin wrapper. That would keep two names for one idea, and the unclear helper would still sit in every bind method. b_2.a is probably the same operation as ViewBindings.findChildViewById: search rootView's descendants for the id and return null when nothing matches. So I would rather switch to the library type and the library helper directly. Before I do, I need to confirm that b_2.a really returns null on a miss and does not throw. I also need to confirm that it searches the same range of the tree. If either differs, the break-on-null contract would change without any visible sign.

Several behaviours must survive the switch. The ClassCastException for a view found under the right id but of the wrong class comes from the cast, not from the helper, so it stays. The ids checked for cl_2 and the other plain View lookups still accept any view type. The id variable is still assigned before each lookup, so the missing-view message keeps naming the right id. I also have to check which accessor a_2 declared for the root view. ViewBinding requires getRoot(). If a_2 used another method name, each binding's override has to be renamed, and callers that use the old name need updating.

Beyond the binding classes, the androidx.viewbinding artifact has to be on the compile classpath. Enabling viewBinding in the build or adding the dependency would do that. Any variable, parameter or generic bound typed as a_2 elsewhere in the project must move to ViewBinding. Once nothing references y2.a_2 or y2.b_2 any more, I can consider removing them, but that needs a search first. Some binding classes are handled separately, for example NewSettingBinding, which passes the item_own_ad view on to OwnAdItemBinding. These should be checked so that they also use the new types.

A test should inflate the permission guide layout and call bind. It should then assert that every public field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should drop one required id, such as tv_permission_btn2_sub, from the layout. It should assert that bind still throws and that the message names that id. A third case should place a view of the wrong class under a typed id. It should assert that bind throws ClassCastException rather than the missing-view error.